Every activity reaches its views by casting `viewModel.bind` to its concrete binding class, such as `ToolbarRefreshListBinding2`, and repeats the cast on every line. The code is noisy. A wrong cast still compiles and only fails at runtime. Each activity and its view model should know their binding type, so views are reached directly and mismatches are caught at compile time. Screen behaviour must stay exactly the same.

Right now `initData` in this activity wraps every access to `viewModel.bind` in a cast to `ToolbarRefreshListBinding2`. That covers the toolbar navigation listener, the refresh listener, `setEnableLoadMore(false)`, the `listView` passed to the load-more listener, and the two `setAdapter` calls on `listView` and `secondListView`. The cast is needed because the view model's `bind` field is declared with a general binding type, so nothing ties it to this screen's layout. The same pattern appears in the other activities: `RefreshHeaderBinding`, `ToolbarRecyclerRefreshBindingBase`, `ToolbarRefreshBinding2`, and so on. `UserShotActivity` also casts adapter items to `UserShotListBean`.

I could cast once into a local variable per method. That keeps the unchecked cast, though, and every activity would still repeat it. I'd rather carry the concrete binding type through the view model's type parameter so that `viewModel.bind` is already typed, and then drop the casts here. That means the base view model, and probably `BaseActivity`, need a binding type parameter. `FpingduoduoVModel` must also declare `ToolbarRefreshListBinding2` as its binding; I still need to check that. Every other subclass has to follow, or the build breaks. Once the casts are gone, the `ToolbarRefreshListBinding2` import here may be unused.

Behaviour must not move. Both adapters are still created before their listeners and `setAdapter` calls, and the head list still loads before the main list. The compiler is the main check. On a device I'd confirm the screen opens, back closes it, pull-to-refresh works with load-more off on the refresh layout, and both lists display.